The parameter of `MenuModel.filterActions` is called `keys`, plural, but it always carries a single state identifier such as "check:start", "check:success:Y" or "top:error". The doc comment already talks about a single key. The plural name makes callers and readers think it takes a list or a set of required keys, and that is easy to confuse with the per-action required keys used in the null branch. The parameter should get a name that says it is one menu-state key. Behaviour, captions and which actions are visible must stay exactly as they are.

`filterActions` clears `visibleActions` and then branches on its argument. When the argument is null, it filters actions by their own required key. Otherwise it compares the argument against fixed state strings, such as "check:start", the three "check:success" variants, "check:error", "top:start", "top:error" and "top:success". Each branch that matches a state string picks a subset of `actions` and sets `caption`. The argument is therefore a single identifier for the current menu state. Calling it `keys` suggests a collection, and inside the method it sits right next to the per-action keys in the null branch. That closeness is the real source of the confusion.

I'm renaming the parameter to `stateKey`. The name says it is one key and that it picks a state, so it can't be mistaken for an action's required key. I considered replacing the strings with an enum or constants. That would change the signature, so every caller would have to change, and it goes beyond what is needed here. A rename of the parameter is local to the method. Callers pass arguments by position, so none of them need edits, and the public signature stays the same in practice.

Every place the method body reads the old name has to switch to the new one. That means the null check and each `equals` comparison. The inner loops, the score-caption building in the "top" branches and the caption assignments don't refer to the parameter in the parts I know of. I'll still check that no leftover `keys` reference remains before compiling. A compile error would surface any I miss anyway. Nothing should change at runtime. A simple test can pin that down: for null, for each known state string and for an unrecognised string, the visible actions and the caption should match what they were before.